The binding class for the PTE base-enter screen exposes its CoordinatorLayout as `coordinator`. Code that reaches that view through the binding needs it to be `coordinatorLayout`, so the field name matches how the layout identifies the view. Otherwise it does not compile or reads inconsistently.

ActPteBaseEnterBinding stores the CoordinatorLayout passed to its constructor in a public final field named `coordinator`. Every other view field follows the layout's view name, and this one has to be `coordinatorLayout`. Several sibling binding classes are being brought in line the same way. For example, ActSaGoBinding's field becomes `mainContent`, ActPteWalkmanBinding's becomes `rootLayout`, and ActPteListenHcsBinding's becomes `llTop`. So the cause is probably a mismatch between the layout's view ids and the generated field names, not anything in this class alone.

I only rename the field and its assignment. The constructor parameter keeps the name `coordinator`. That leaves the constructor signature and any subclass that calls it untouched. Callers that read `binding.coordinator` will break, so they still need a look and have to switch to `coordinatorLayout`. A compile check across the project shows whether that is done. A small test should confirm that the view given to the constructor comes back out of `coordinatorLayout`.